The image and view helper extensions carry small bits of clutter that make them harder to read and that the compiler flags. In the asset bitmap loader, a stream variable has a cryptic name and there are temporaries that are used only once. The parent-crawling loop uses a safe call on a value that is already known to be non-null. The Glide helper names a request builder as if it were a request manager. The goal is tidier, warning-free code with identical runtime behaviour: same asset paths, same Glide options, same view-hierarchy walk.

`getBitmapFromAssets` picks a stream depending on `callScreen.isVideo`. Videos open "thumbnails/" plus `callScreen.thumbnail`, and everything else opens "images/" plus `callScreen.suffix`. The stream is then decoded inside `use`. The variable is called `istr`, and each branch first copies a property into a local before building the path. I'll inline those properties straight into the string templates and rename the stream to `inputStream`. The paths resolve to exactly the same strings, and the IOException handling and null return stay as they are.

In `findSuitableParent`, the block already sits inside `if (view != null)`, so `view?.parent` is a redundant safe call and the compiler warns about it. Changing it to `view.parent` relies on the smart cast. That should hold as long as `view` is a local `var` that nothing else captures and mutates, which I believe it is. The `parent is View` check and the loop condition stay unchanged.

`loadImageResource` builds a one-use `glideLoadReq` local, so I'll pass `Glide.with(this).load(resId)` directly. Inside `glideLoadImage`, `requestManager` actually holds a `RequestBuilder<Drawable>` returned by `diskCacheStrategy`. Calling it a request manager is misleading because Glide has a separate `RequestManager` type, so I'll rename it to `request` in all three branches: circle, rounded corners, and the default. I noticed the `else` branch calls `diskCacheStrategy(DiskCacheStrategy.ALL)` a second time. That is redundant but harmless. I'll leave it alone, since this pass is about naming and not about changing which options are applied.

In the companion view class `ButtonWithDescription`, the `this as ViewGroup` cast is unnecessary because a RelativeLayout already is a ViewGroup. Dropping the cast makes the ViewGroup import unused, so that goes too. `setText(resId)` can also assign the string directly. No public signatures change, so callers shouldn't need any edits, though a quick build check will confirm that. Tests only need to confirm the behaviour stays the same. The bitmap loader should still read from the thumbnails path for video screens and from the images path otherwise, and it should still return null on an IOException. `findSuitableParent` should still walk up to the same ancestor.